The Robolectric tests that drive the app against the simulated recorder each carry their own copy of the same setup. Each makes a temporary card folder, starts a `Recorder` on it before every test and stops it afterwards. The live view test also has private helpers: one opens the live view with its stream running, and one checks that a condition keeps holding over time. Other test classes need the same steps, including leaving the live view through its stop-recording dialog. I want that setup and these steps shared, so each test class states only what it is testing.

Today the live view test class keeps a `TemporaryFolder` rule and a `Recorder` field and a `card` field. Its `@Before` method creates a "card" folder, builds a `Recorder` on it and starts it, and its `@After` method stops it. The device file test and the settings test carry near-identical copies of this wiring. The live view class also owns `startLive()`, which goes through `Harness.start()` and `Harness.connect()`, creates the surface and waits until the progress bar is gone. It also owns a `holdsFor` helper that idles the main looper every 50 ms and asserts the condition for the given span. The settings test in it waits for the recording icon, taps the right button, answers the dialog, polls for a started activity and then checks `Harness.next()`.

The cause is plain duplication. The recorder lifecycle belongs to every test that talks to the device, and opening the live view is the entry point for several screens. Leaving the live view for another screen also always passes the same "stop recording first?" dialog. Copying these into each class means a fix to timing or teardown has to be made several times, and the copies drift apart.

I am moving the recorder lifecycle into a JUnit rule nested in `Harness`, `Harness.RecorderCard`. It owns the temporary folder, starts the recorder before the test, stops it after, and exposes `card`. I prefer a rule to a shared base class. The rule composes with the `@Before` that the device file test still needs to fill the card, and with the settings test's own `@After` that resets `App.isNeedCVBS`. The rule keeps the test classes free of inheritance. The one ordering that matters is that the files written in the device test's `@Before` must work with a recorder that is already running. I should confirm the recorder reads the card lazily, or that the rule's setup order fits this.

The helpers go into `Harness` as public statics: `startLive`, `holdsFor`, and a new `openFromLive(live, button)`. That last one holds the wait for recording, the tap, the positive answer, the wait for the next activity and the return of `Harness.next()`. It polls the application from `RuntimeEnvironment` rather than `live.getApplication()`, which should be the same object under Robolectric. The settings test then asserts `openFromLive(live, R.id.id_btn_right) instanceof SetActivity`. It still waits for the icon to go, and then checks with `holdsFor` for 1500 ms that it stays gone.

Several other changes follow from this. The snapshot test reads `recorder.card` instead of `card`. Every call to `startLive()` becomes `Harness.startLive()`. The now-unused imports of `After`, `Before`, `TemporaryFolder` and `Recorder` go away. In the other test classes the same rule replaces their folder and recorder fields. Helpers such as drag, headers and items, which the device file test kept for itself, probably move into `Harness` as well.

No behaviour of the app changes, so the tests themselves are the check. They should pass exactly as before. The snapshot test should find one picture under the rule's card, and the record-button test should still see the icon stay gone for 2500 ms. Each test should still get a fresh card, with the recorder stopped even when a test fails. The rule has to tear down in a `finally`-like way so that a failed test does not leave a recorder running for the next one.